Across the web request helpers, the JSON-parse failure paths pass a bare 101 to ApiErrorHelper.getErroMessage. Nobody reading that can tell it means "data analysis error", and any future change to the code means editing every call site. These paths should refer to one shared, named error code.

In WebUtil_GetShiftsList, the catch block for a JSONException calls interface_GetShiftsList.on_GetShiftsListFailde with ApiErrorHelper.getErroMessage(101), then prints the stack trace and returns. The same literal 101 appears in the parse-failure catch blocks of many other helpers, including WebUtil_Comm_Sellout, WebUtil_TokenAdd, WebUtil_ShopUpdate and WebUtil_CommodityMultiPriceList. Each of them repeats the number on its own. I want one named constant, DATA_ANALYSIS_ERROR, in the commons DataConst class, and I want every call site to use it.

Hiding the code inside ApiErrorHelper with a no-argument helper is another option. It would change that class's API, though, and getErroMessage already takes an int, so a constant keeps each edit small. The constant must keep the value 101 so the message users see does not change. That is worth a quick test: getErroMessage(DataConst.DATA_ANALYSIS_ERROR) should give the same text as getErroMessage(101). Each file also needs the DataConst import. Helpers outside this group that still pass 101 need a search to find them.